The filtering loop in the backend behavior effect integration result class walks the effects list with an iterator named `iterator2`. That name only numbers it after an earlier iterator and says nothing about what it walks. Give it a name that says it iterates the effects, and leave behavior unchanged.

The method first fills `selected` using an iterator named `iterator`. A second loop then walks `effects` with `iterator2` and copies into `filtered` every `IntegratedBackendEffect` whose `getGatedEffect()` is in `selected`. The suffix "2" is there only because `iterator` is already taken in that scope, and it makes the two loops easy to mix up. I'll rename it `effectIterator`, which says what it walks. I could also turn the loop into an enhanced for loop, but I'll keep the explicit iterator so the two loops look alike and the change stays a pure rename.

Nothing else changes. The condition, the type parameters and the adds into `filtered` stay exactly as they are. The new name must not clash with anything already in that method scope; `effect` and `selected` are distinct names. Existing tests of the filtering should still pass as they are, since the filtered result is unchanged. No new test is needed beyond checking that the code compiles.